The paged payment-history list misbehaves on both screens that use it. The home screen's recent bills and the bill history lists get each other's row layout and paging behaviour. The "tap to refresh" row is never recognised. Dates are shifted by the device time zone. A failed date parse can leave stray text in a row instead of nothing. Once a page arrives, the loading row stays and paging does not re-arm correctly.

Each host should get its own layout. Refresh rows should show, and dates should be correct. Paging should keep working page after page without leftover spinners.

Today the adapter picks its mode from the constructor. The ActivityHolder overload sets mode 0 with scroll-listener mode 0. The PageAppendListener overload sets mode 1 but gives the listener mode 2. That mapping is backwards: mode 1 is the home-screen list and mode 0 is the bill-history list. I will swap the bodies so the ActivityHolder constructor yields mode 1 with listener mode 2, and the PageAppendListener constructor yields mode 0 with listener mode 0. The holder choice in onCreateViewHolder and the bind branches already key off mode, so they follow without edits. That covers RefreshViewHolder in mode 0, PlainViewHolder2 in mode 1, and click kinds 9, 12, 10 and 14.

The refresh row is detected with Integer.valueOf(-11).equals(item.getId()). The home screen marks that row with newid -11, not id, so the check never matches. I will compare getNewid() against -11 instead. If getNewid is a boxed type, a marker-less item with a null newid would be a problem, so that still needs a look. A null entry keeps returning loadingType before the cast, which is fine.

For dates, the mode-0 date and the mode-1 subtitle date are parsed with a plain SimpleDateFormat in the device zone. The mode-0 time is parsed as UTC, so the two fields can disagree around midnight. The literal 'Z' in the pattern is not read as a zone, so I set UTC on the parser everywhere. The formatted output stays in the device zone. The fallbacks are also wrong. The strings are typed as Object and initialised, or reset in the catch, to an unclear Kotlin value rather than text. A failed parse could therefore paint that object's text into the row. I will make them Strings defaulting to "" and just print the stack trace.

Paging state is also broken. The old comment admits that loading starts false and no request fires until a reset call. Nothing removes the trailing null loading row when a page arrives. I want two entry points. stopLoading clears loading and drops a trailing null, notifying removal at the index it occupied, before the caller appends new rows. It must only remove a trailing null and must tolerate an empty list. setHasMore records whether the server has another page: loading becomes hasMore and pendingLoad becomes its negation. The scroll listener then passes loading on and is re-armed only while more exists. The second history adapter gets the same treatment so both behave alike. The callers, the new home activity and the bill history screens, must call these in that order. They should not poke the fields directly.

While I'm here, I am moving the class onto the public RecyclerView API. It will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onAttachedToRecyclerView, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. It will use itemView, addOnScrollListener, Glide.with().load().into(), ContextCompat.getColor, StringsKt.equals and DispatchClickListener. This needs the ViewGroup, ContextCompat, Glide, DispatchClickListener and StringsKt imports. Behaviour of those calls is otherwise the same, including a null image name becoming "null" in the URL.

Tests should pin several things. Each constructor should yield the right mode and listener mode. A null entry should map to loadingType. An item with newid -11 should map to refreshType, and one with only id -11 should not. A createdAt timestamp near midnight UTC should format to the expected device-zone date in both modes. An unparsable timestamp should leave empty text. stopLoading should remove exactly one trailing null and leave a list without one untouched. setHasMore(true) and setHasMore(false) should set loading and pendingLoad to opposite values.